Every screen that loads data builds a fresh Volley request queue for each call. Each new queue spins up its own worker threads and cache, and nothing ever stops them, so resources pile up as users move around the app. All network calls should share one app-wide queue.

Right now Debit_History's fetch method ends with Volley.newRequestQueue(getActivity()).add(stringRequest). The same call appears in MyLead, IncomeService, Lead_details (twice), SummanryBalance, and in the activities that pass `this`. Each call creates and starts a new RequestQueue with its own dispatcher threads, and none of them is kept or stopped. Opening a fragment again adds another set. That is the waste I want to end.

My fix is a lazily created singleton, AppRequestQueue.getInstance(context), in the Constance package. It should build its queue from the application context so that it never holds on to a fragment's activity. Every call site switches to it. Where code stores the result in a RequestQueue variable, as IncomeProductFra and Services_review do, getInstance has to return a RequestQueue. That variable and its type import can then stay as they are.

I am not adding a wrapper like addToRequestQueue. Returning the queue itself means each call site changes by one expression. The request bodies, params, and listeners do not change at all. The import of Volley goes away where it is no longer used.

Edge case: getActivity() can return null if the fragment is detached before the call runs. Passing null in would be a problem, but the old code had the same exposure. I still need to check the other call sites in the files not listed here.

A test should show two things. Repeated getInstance calls, even from different contexts, return the same queue. And that queue's context is the application context, not the activity.